The reaction popup's label callback has to be given a Reaction object and has to return a plain String. That makes it awkward to label reactions by their position in the list, or to show styled text such as spans or resource text. Callers need to supply a label per reaction index and return any CharSequence, or null for no label.

At present, ReactionsConfigBuilder keeps reactionTextProvider typed as (Reaction) -> String?. Its default is { null }, and setReactionTextProvider takes the same type. ReactionsConfig carries the same signature. The picker lays reactions out in the order of config.getReactions() and shows a label when one is touched, so it probably tracks the touched reaction by index. With the current type it has to turn that index back into a Reaction before it can ask for a label, and callers cannot return styled text. Changing the type to (Int) -> CharSequence? fits how the label TextView is fed, since setText accepts a CharSequence. Keying the label on the position removes the need to match Reaction instances.

The builder field, the setter and the ReactionsConfig property all need the new type together. The default stays { null }, meaning no label. Every existing caller of setReactionTextProvider, and every place that invokes the provider, still needs a look and an update. A test should pin down three things: the builder passes the provider through to the built config unchanged, the index matches the order given to setReactions, and a null return shows no label.